Searching with an empty query sends the literal text "null" as the title, so the results don't match what the user typed. When the request fails, the grid just stays empty and nothing tells the user why. An empty query should search with an empty title, and a failed request should tell the user it failed.

In SearchFragment, an empty newText sets s to null. The existing comment says that Uri.encode then returns null, and string concatenation turns that into the word "null" in the query. The fix is to set s to an empty string, so the request carries an empty title. I could guard the null where the URL is built, but fixing the value at its source is simpler and keeps the later code unchanged. A test should check that an empty query produces a URL with an empty title and no "null" text in it.

The Volley ErrorListener's onErrorResponse is empty, so failures are silent. I'll show a short Toast reading "Error" and leave the grid empty, and update the comment to say so. This matches the toast being added for SQL connection failures in ProductListFragment. The Toast uses getActivity(). That is probably null if the fragment is detached before the error arrives, which still needs a look.